The application class is being rebuilt, and its accessors need clearer names. Callers fetch the API holder through a method called "dispatcher" and read a field called "stateListener". Screens and the push service should use the new names so the code reads clearly and still compiles.

HomeFragment's onAttach gets its ApiHolder from getEmtgApplication().getDispatcher() and passes it to TopListLoader and WhiteListLoader. In onResume-style code it assigns an AppStateListener to application.stateListener, replacing any earlier one so only the latest screen hears foreground and background events. The application class now exposes getApiHolder() and a public appStateListener field of type AppStateListener. The old names will not resolve, so every caller has to move. That includes MenuFragment, SplashFragment, OfficialMenuFragment, FcmTokenCompleteListener, MyFcmListenerService (both the listener read and onNewToken) and WebFragment2, which went through getAppComponent().

I am renaming at the call sites rather than keeping old aliases on the application, because aliases would leave two names for one thing. A test should check that a listener set the way these fragments set it receives foreground, background, foreground as an activity starts, stops and restarts.